The pause command and the other bridge send commands look up the writer from PlayerBridge three separate times. If the writer is released or swapped between those lookups, a command can crash with a null pointer or go out half-sent. Each command should use one writer from start to finish.

Right now SendPauseRunnable.run calls PlayerBridge.getWriter(bridge) once in the null check, again for println, and again for flush. These runnables run on a worker thread, and the writer can probably be cleared or replaced from another thread, for example on release. So the check can pass and a later call can still return null and throw. It can also return a different writer, so the flush reaches a stream other than the one that got the line. The fix I want is to read the writer once into a local PrintWriter, check that for null, and use it for both println and flush.

I'm not adding locking around the whole send. That would touch PlayerBridge's design, and the local copy already gives each command a consistent view. One consequence is that if the writer is released right after the read, the message still goes to the old writer; whether that is acceptable still needs a look. The same pattern repeats in the play, stop, status, shuffle, previous, next, index, data and music runnables, so I'm applying the same fix to all of them. A test should clear the writer between the check and the write and confirm that no NullPointerException is thrown and that the full JSON line and the flush both reach the captured writer.